The recommend-to-receiver test can pass when it should not. Before any area is picked, the receivers screen may already show a "园区店" tab, so the wait for the area's offices succeeds at once. The test should prove that picking the area builds the office tabs anew.

Right now the test taps tv_select and picks 苏州市, 工业园区 and 娄葑街道 from the areaPopup. Only then does it look up tab_layout and wait until findText(tabs, "园区店") is non-null. The broker's branch is 园区店, and 王磊 is already listed, so the tab layout probably already holds that office's tab before any area is chosen. If so, the wait is met immediately and proves nothing about the area pick.

I'll look up tabs and capture branchTab (the existing "园区店" view, possibly null) before opening the area popup. After the picks, the wait will require a "园区店" tab that is a different view object from branchTab. If no tab existed beforehand, branchTab is null and the check reduces to the old one, which is still correct. This relies on the screen rebuilding its tabs rather than relabelling old views; that is the behaviour the test pins down. The later lookup of tab for tapping reads the fresh view, so nothing else needs to change.